The article dialog wires its time icon to a click listener with the unclear name `h_2` from the common main module. Readers can't tell from that name what the listener does. The time icon should use a listener whose name describes its purpose, with the same behaviour as now.

In `ArticleDialogConfigurer`, `binding.ivTime` gets `h_2(8, dialog, binding)`, imported from `com.welsalia.common.module.main`. The `ivNo` button already uses a descriptive `DismissDialogClickListener(shownDialog, 0)`, so `h_2` stands out. The sibling binders are moving in the same direction, probably as part of a wider rename. `MaintainOneDialogBinder` and `MaintainTwoDialogBinder` are dropping the imported `DialogClickListener` in favour of `DismissDialogClickListener`. Their `DialogTimeClickListener` indices are also shifting. I'll point this call at `MainItemClickListener` and keep the same arguments (8, dialog, binding), and fix the import to match.

A wrapper or type alias would keep the opaque name alive, so I'm using the named class directly. Any other callers of `h_2` still need a look so nothing is left referring to the old name. A test should check that tapping `ivTime` still does what it did before, with the id 8 passed through unchanged.